Platform checks across the app compare the parsed SDK level against bare numbers such as 9, 5 and 4. A reader cannot tell which Android release each threshold means. The checks should name the release they refer to, so the version gates are self-explanatory and harder to get wrong, with no change in behaviour.

In BatteryManagerView, the SDK string is parsed into n. The value is tested against 9 twice: once to decide whether to create smartNetworkManager and smartNetworkSetting, and once later to configure them. The comment already warns that the two tests must match, because those fields are otherwise null. A bare 9 in two places is easy to let drift apart, and it says nothing about which release it stands for. I'll compare against the platform constant Build.VERSION_CODES.GINGERBREAD in both places. Its value is 9, so the outcome is identical, and the two sites now visibly share one named threshold.

The same cleanup applies elsewhere. ApplicationManager and NetSettingView get GINGERBREAD. SplashActivity and BelnoNorApplication get ECLAIR for 5. TrafficMonitorView's "> 4" becomes "> DONUT", which keeps the operator as it is. I'm deliberately leaving the string parsing of Build.VERSION.SDK alone; a non-numeric value still throws. Any test should confirm that the rows appear only below level 9, exactly as before.